The download code in MusicPlayer that saves a remote track to the cache nests one try-with-resources block inside another just to manage the input and output streams. This is harder to read and maintain than it needs to be. I want a flatter version that keeps the download, logging and stream closing working as they do today.

When the URL starts with "http", the code opens a connection, then inside that try block sets mediaFile to the fixed "mediafile" name in the cache directory. It then opens a FileOutputStream in a second, inner try and copies the data in 16384-byte chunks until read returns nothing more. The nesting exists only to tie two streams to the same lifetime. A single try-with-resources that declares both the InputStream and the FileOutputStream does the same job. Resources close in reverse order of declaration, so the file stream still closes before the network stream, just as it does now.

To declare the file stream in the same header, mediaFile has to be set before the try. That is a small change: if opening the connection throws, mediaFile now already points at the cache file, when before it kept its earlier value. I need to check how the surrounding handler, probably an outer catch, uses mediaFile after a failure. A test should confirm that the downloaded bytes end up complete in the cache file and that both streams are closed, both on success and when a read throws.